The collection type that carries bound query and procedure parameters is called `ExtensionList`. The name suggests a list of extensions, not what the type actually holds: an ordered list of `BoundParameter` values passed to statement execution, procedure argument building and batch rows. Maintainers reading signatures like `sendQuery` or `fetchResult` misread what they take. The type should be named for its contents, with no change in behaviour.

The type is a final subclass of `ObjectList<BoundParameter>`. It has two constructors, a static `instance`, and a `clone` that deep-copies each `BoundParameter`. Many parts of the code pass it around. In this class, `sendQuery` and `sendDescribed` take it and forward it along the `getNextQuery` chain. `buildProcArgs` builds a fresh list from it, checking whether the first entry is named `RETURN_VALUE_NAME`. Elsewhere, `OracleConnection`, `OracleMetaConnection.executeParameterized`, `LobLocator.bindParams`, `BatchExecutor` and the metadata query builders take or create it. Nothing about it is an "extension", so I'm renaming the class to `BoundParameterList`, which says it is a list of bound parameters. I'm not adding a type alias or a deprecated subclass under the old name. The class is final, and a second name would keep the confusion around.

This is a pure rename. The file is renamed, and every constructor call, field, parameter type and return type moves with it, including the generic `List<...>` in `BatchExecutor` and the field in `ArgumentQueryBase`. Local variable names such as `extensionList` can stay for now to keep the change small. A full-project compile is the real check, because any missed reference fails to build. Existing procedure-call and batch tests should still pass without edits. Reflective or string-based references to the old class name, if there are any, still need a search.